The media asset URL helper no longer compiles against the current media asset model. The model now exposes the image-type check as a method and the aspect ratio as a property. Its density, platform and URL values are nullable in ways the helper's smart casts cannot handle. The build has to compile again. Image selection should still pick the Android asset whose density is closest above the screen's. Video selection should still fall back to the last video asset when no matching Android asset is found. Nothing users see should change in the process.

The helper has three loops. Two pick an image: they go over the assets and keep the Android one whose density minus `metrics.densityDpi` is the smallest value that is not negative. The strict greater-than keeps the first asset when two have the same gap. The third loop goes over the video assets. It sets `destUrl` to each one in turn and stops early on an Android asset whose `aspectRatio` is "3:5" on a screen nearer 3:5 than 9:16, or is "9:16" on any screen. The code still reads `isImageType` as a property and calls `getAspectRatio()`. Both no longer match the model, which now has `isImageType()` as a function and `aspectRatio` as a property. It also leans on smart casts after null checks on `asset.density` and `platform`, and those are probably refused now because the properties are open, mutable or declared in another module. `url` is probably nullable too, while `destUrl` is a non-null String.

I want the smallest fix that keeps the behaviour. The image check becomes a method call and the aspect ratio becomes a property read. Each of these sits right after an explicit null check, so I use `!!` on `density` and `platform`. That spells out what the check already guarantees. An alternative is to pull each value into a local val first. That reads a little better, but it means reshaping every condition, and I want this pass to stay mechanical like the matching fixes in the other classes. For `url` I use `orEmpty()`. A video asset with no URL then gives an empty string rather than a compile error or a crash. Callers probably treat an empty string as "no video" already, but that still needs a look.

Other implementors of the asset interface, such as the intermediate media asset class, have to supply `isAndroidPlatform`, `isImageType()` and `isIosPlatform` so that the calls made here resolve. Tests should pin down three things. The lowest non-negative density gap wins, and the first asset wins a tie. Non-Android assets and those with no density are skipped. A video asset with a null URL ends up as an empty string.